The match game's likes tab has no test for what the user sees when loading the list of people who liked them fails. Today, the tests only cover a server that answers the likes request successfully, so a regression in the failure path would go unnoticed. When the server returns an error for the likes list, the user should still land on the likes tab, see an "Error occurred try again" toast, and see an empty grid rather than stale or invented entries. We want a test that pins down this behaviour.

The test class runs a mock server whose dispatcher answers requests by path. For the match likes endpoint it always returns a fixed body with two users, Cleo and Dora, and the existing likes test checks that both names show on the likes screen and that the tab shows the pending likes count. There is no way to make that endpoint fail. The game pages already have a failure mode, where a missing cursor gets a 500, but the likes request cannot fail at all.

I want the likes endpoint to be able to fail without disturbing the other tests. The simplest approach follows the existing pattern of static volatile knobs like voteAnswer and config. I'll add a volatile boolean, likesFail. When it is set, the dispatcher returns a 500 for the likes path instead of the body. The setup method resets it to false next to the other resets, so no test leaks a failing server into the next. I'm using a boolean instead of a replaceable body string because the only variation needed is success or error. The profiles batch path stays untouched. With the list failing, it probably isn't reached anyway.

The new test sets likesFail, then opens the match tab through the existing openMatchTab helper. Next it clicks the second tab of the TabLayout under sns_match_view_pager_tabs and idles the main looper. Clicking the tab view rather than setting the pager item directly exercises the real user path. That needs imports for TabLayout and ShadowToast. Tab index 1 is the likes tab; the existing test reaches likes somehow too, and I should double-check that index 1 matches it.

The assertions cover three things. First, the pager's current item is 1, so a failed load does not bounce the user back or block the tab switch. Second, the latest toast text is exactly "Error occurred try again". I need to confirm this string matches the app's resource, because a mismatch would make the test fail for the wrong reason. Third, the sns_likes_grid RecyclerView's adapter reports zero items, so nothing half-loaded or placeholder appears.

One edge case is timing. The request goes through the mock server on another thread, so a single idle of the main looper may not be enough if the network callback posts later. The existing tests probably wait on their own in openMatchTab or similar helpers, and I should check how they wait for the likes response. The toast assertion would flake if the failure has not come back yet. If the adapter is null before any load, the item count check would throw. It is probably set when the page is created.